Code that uses the Firestore client has to call one-letter methods (b() for the instance, a() for a collection, c() for a document) that nobody can read. Callers and tests should use the familiar getInstance(), collection(), document() and get() names instead.

Today ProfileActivity, UserRepository and the tests reach Firestore through FirebaseFirestore.b() and then chain a("user"), c(uid) or b(userId), and a() to fetch. The tests, including this account-screens test, also use a test-side accessor on the same class, collection(name), which hands back the backing map of stored documents so assertions can read a saved User by id. Once the real collection-reference method takes the name collection(String), that accessor clashes with it. Both take a single String, so they cannot coexist as overloads. The test accessor therefore has to move to another name, and I am calling it documents(name).

In this test, both reads of the saved "p1" user switch to getInstance().documents("user"). The assertions stay exactly as they are: image index 0 after the first save, then id, username and age after picking the third avatar. Other call sites change the same way. I am leaving the b(userId) call on a collection and the instance field b under their current names, since it is still unclear what they map to. The tests should keep pinning down that saving through the renamed chain lands in the same store the accessor reads from.